Code that handles sync replies expects a general JSON API: parse a reply, take a child that may be an array or an object, index into arrays, ask for a size or length, and read a boolean with a fallback. Today that code cannot call these through the parser, so it fails to compile. Those entry points should exist and act on existing parsing.

JsonParser already covers everything the sync code needs, but under other names. parseObject parses an object, getArray and getObject return child parsers, getObjectAt indexes into an array, getArrayLength counts elements, and getBooleanOrDefault reads a boolean with a default. The callers use the generic names instead: parse, getChild, getItem, size, length and optBoolean. The simplest fix is thin delegating methods. That keeps one code path, and I don't have to rewrite each caller to pick the right typed getter.

The one method with real logic is getChild. It asks for the array first and checks whether m_JsonArray is null. If it is, it asks for the object instead, so a missing or wrongly typed key gives an empty parser and not an error. This depends on getArray returning a non-null parser whose array is left null when the key holds no array, which I still need to confirm. parse assumes the top level of a sync reply is always an object.

Tests should cover getChild on an array key, an object key and a missing key, and should check that size and length agree.